The message permission settings screen closes as soon as the user confirms, before the server has accepted the new setting. If the request fails, the screen is already gone and nothing tells the user. The screen should stay open until the save succeeds, and a failure should be reported to the user.

Right now the click handler reports a usage event and calls savePermission(), then calls finish() right away. savePermission() subscribes to an asynchronous request. Its onNext stores the value with PrefsHelper.setSettingsMessageConfig, and its onError is empty. So the activity closes no matter what happens to the request, and an error is dropped without a word. I will move finish() into onNext, after the preference is written, so the screen closes only on success. In onError I will show a short Toast with the exception message. I wrap it in String.valueOf because getMessage() can return null. On failure the screen stays open and the user can try again.

Closing is now asynchronous, so a test that checks isFinishing() right after performClick() would race the network call. The settings test should wait for isFinishing instead. It should then confirm that the server config reflects the chosen option, as it already does for followingUserLimit.